TreeEntrySet's floor and higher give wrong answers. floor never returns an entry equal to its argument, and fails instead of returning null when nothing lies at or below it. higher returns an entry below its argument rather than above. Both should follow the usual navigable-set contract.

Today floor takes headSet(o), which holds only entries strictly below o, and reads its last element. So it returns the entry just below o even when o itself is in the set. With no smaller entry, last() on an empty view probably throws. higher takes tailSet(o).first(), which is o itself when present, and then the last element of the headSet below that. That walks downward, which is the opposite of what higher means.

For floor I take tailSet(o). If its first entry compares equal to o under comparator(), I return it. Otherwise I fall back to lower(o), and I need to check that lower returns null rather than throwing. For higher I iterate tailSet(o) and return the first entry that compares strictly greater, or null. I don't just take the second element, because I'm not relying on there being at most one equal entry. The test should cover floor on a present key, floor below the minimum giving null, higher going upward, and higher on the maximum giving null.